The GIF news detail screen talks to Glide through short, opaque identifiers: the request builder is i.a(this), every builder step is a(...), b(...) or c(), and the listener interface and its two callbacks are f, j and b, both callbacks being named a. Nobody can tell from reading it which call is the thumbnail, the cache choice, the placeholder or the error image. The screen and the other image loaders should use Glide's public, documented names instead, with the same loading behaviour. The GIF, its cover thumbnail and the success and failure handling must all work exactly as before.

Right now loadGif builds a thumbnail request from the first cover URL in newsItem's image list and chains c() onto it. It then starts the main request for mediaUrl with that thumbnail, DiskCacheStrategy.SOURCE, the activity itself as listener, R.drawable.black as both placeholder and error drawable, and mGifView as the target. The activity implements f<String, b> and overrides two methods that are both called a. The four-argument one handles failure: it rechecks isNetworkConnected and returns false so Glide still applies its own failure handling. The five-argument one handles success: it sets FIT_XY on mGifView, logs a play event, and returns false so Glide still sets the GIF on the view.

The problem is readability, not behaviour. The same name a stands for load, thumbnail, diskCacheStrategy, listener, placeholder, into and both callbacks, and only the argument type tells them apart. That makes this class fragile to edit and hard to review. I want each call written under its real Glide name: Glide.with, load, crossFade, thumbnail, diskCacheStrategy, listener, placeholder, error and into. The class should implement RequestListener<String, GlideDrawable> with onException and onResourceReady, typed with Target<GlideDrawable>. One alternative is to wrap Glide in a small helper so call sites never touch these names, but that adds a layer and still leaves the mapping hidden. Naming the real API directly is the smaller and clearer step.

The risky part is getting each overload right. a(R.drawable.black) has to become placeholder and b(R.drawable.black) has to become error. a(this) is the listener, a(thumbnailRequest) is thumbnail, and the final a(mGifView) is into. I'm reading c() on the thumbnail builder as crossFade, so the cover fades in while the full GIF downloads. Both callbacks keep their bodies and their false return values, so Glide's default handling still runs on both paths. The comment that mentions "the two a(...) callbacks" needs rewording to match.

This cannot be done in one class alone. The same short names appear in ImagePlayerEngine, BasePlayerEngine, NewsImageLoader and NewsImageView. Those cover asGif and asBitmap chains, centerCrop, dontAnimate, fromString and fromResource, Transformation<Bitmap>, and a listener typed on GifDrawable. They all have to move together so the project compiles against one consistent set of names. Other callers of these identifiers probably exist elsewhere and still need a look.

A test should check that the visible behaviour is unchanged. The thumbnail should come from the first image URL and the main request from mediaUrl. The placeholder and error drawable should both be black, and the source data should be the disk-cached form. On success the view should switch to FIT_XY, log exactly one play event per load, including retries, and still show the GIF. On failure networkAvailable should be refreshed, and with the network up the loading view should stay on screen.